Drivers have no in-app screen that lists the push messages the dispatch server sent them. We need a notifications list that shows unread messages in bold, lets the driver select messages with a long press, and marks a message read when it is tapped. When the driver leaves the list and comes back, it should reload so it does not show stale read states or miss new messages.

BaseActivity keeps its helpers, dialogs and busy flag and does work in onStart, but it gives a screen no way to reload its content when the driver returns to it. It also has no creation entry point that the new list screen can call. The adapter for push messages talks to its host through ToolbarCallbacks, which has refresh, updateToolbarState and markAsRead. The screen will probably implement that interface itself. So I am adding an open no-op refresh() to the base. That lets a screen's override satisfy both the base class and the interface with one method. I am also adding a nullable callbacks reference that the screen registers, so screens without a list are unaffected. I am adding an onCreate overload that takes a checkSession flag and ignores it, because these screens do not sign the driver in first.

I trigger the reload from onRestart rather than onResume or onStart. onRestart runs only when the activity comes back from being stopped. That avoids a second load right after onCreate and avoids reloads when a dialog briefly pauses the screen. A rotation recreates the activity, so onCreate does the first load there. The callback is null-checked, and a screen can pass null to drop it. Still to write: the notifications screen itself, the row layout, and wherever PushMessage items are stored and marked read. Tests should pin down that returning from the background calls refresh exactly once, that the first start does not, and that a screen with no registered callbacks restarts without error.